The stock job test walks from the sales summary into a product's detail lines, but it ends there. It never opens the search and filter screen reached from that detail view, so the batch and owner pickers behind it go untested. A break in how a batch is picked and carried back, or in how the owners list loads, would go unnoticed. The test should go one step further. It should pick a batch, check that the filter shows it, and check that the owner picker lists the known owners.

Right now the test clicks into the summary, chooses "香蕉", follows to SaleSummaryProductDetailActivity, and waits for the order lines. Then it goes back to the title to pick "客户业绩明细". The detail screen's search entry, the iv_tool_right toolbar button, is never pressed. So SaleSummaryProductDetailSearchActivity and the two pickers it opens, BatchSelectActivity and OwnerSelectActivity, have no coverage. Two of the other job tests pick batch B0301 through their own batch screens, so the stub store probably already serves that batch. It probably also serves owners named 李货主 and 周货主, but I should confirm both against the stub data.

I'll extend this flow in place rather than writing a separate test, because the detail activity is already set up here. The steps are the ones the suite already uses: click, follow, waitFor, clickText, returnResult. I tap iv_tool_right and follow to the search screen. I tap ll_batch, wait for B0301 to appear, pick it, and return the result. Then I assert that tv_batch reads exactly "B0301". The mall test expects a "批次：" prefix, but this screen probably shows only the bare number; I need to confirm that. Next I tap ll_owner and wait until both owner names appear. I don't pick an owner, because the owner list loading is the part worth pinning down.

The new screens need imports. After this block the test taps tv_title on the summary activity, which is no longer in front. The existing helpers probably still work against it, but I should check that the later steps still pass.